DnsConfigHelper and OkHttpClientRegistry are being reworked, so DnsStrategyController no longer compiles against them. It needs to follow the new APIs. When streams to a bad host are shut down, only clients that are still alive should be touched, not stale registry entries.

DnsStrategyController gates `isEnabled` on `DnsConfigHelper.isActive()` together with `strategy == 2`. In `disableNewStream`, it passes `OkHttpClientRegistry.clients` to `HttpNoNewStream.markNoNewStreams`. CustomDns is moving to property access for the same helpers: `DnsConfigHelper.isActive`, and `AppPingHelper.ipv4Costs` and `ipv6Costs`. So `isActive` probably becomes a Kotlin property, and the call form here has to match. The `strategy == 2` condition stays exactly as it is.

In the registry, the raw `clients` collection probably holds entries that may already be gone, likely weakly held. I want a method that returns only the live clients, rather than having every caller filter the raw collection itself. The behaviour stays the same: new streams stop on every registered client's connections to that host, just without stale entries. Other callers of the old registry field and of `isActive()` still need a look. A test should show that `isEnabled` follows the config state, and that marking a host reaches only live clients.